The key listeners compare against raw numbers such as 0 and 21 for key actions and D-pad codes. This makes the side-menu and D-pad handling hard to read and easy to get wrong. The listeners should read clearly and behave exactly as they do today.

In ChannelKeyListener.onKey, the check for an ACTION_DOWN of the left D-pad key is written as getAction() == 0 and keyCode == 21. When it matches and channelFragment.selectedItem is 0, the listener asks the fragment's activity, as a BaseActivity, to openSideMenu. The method also keeps a second local, channelFragment2, that holds the same this.fragment and is used only for getActivity(). I replace the numbers with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_LEFT. Those framework constants have the same values, so the branch fires in exactly the same cases. I drop the duplicate local and call getActivity() on channelFragment.

SearchKeyListener and PlayContentKeyListener use the same raw values, so I change them the same way. PlayContentKeyListener's switch cases 19 to 23 become the up, down, left, right and center D-pad constants. A test should confirm that a left ACTION_DOWN at item 0 opens the side menu. It should also confirm that a key-up event or a non-zero selection does not.